After a wrong password on the password screen, the Sign in (or Next) button goes disabled, even though the password field still holds text. The user has to edit the field before they can try again. The button should reflect whether the field actually has text, including after the menu is rebuilt.

In the menu setup of PasswordFragment, buttonSignIn is always disabled when the menu is created. The code relies on onPasswordChanged to turn it on once the user types. That holds for a fresh screen. But a failed sign-in probably invalidates the options menu, so the menu is rebuilt while passwordInput still holds the typed password. The button comes back disabled, and nothing re-enables it until the text changes.

I'll set the enabled state from the field itself: enabled when passwordInput is non-null and Validation.isNotEmpty holds for its text. onPasswordChanged still keeps it in sync while typing. The null check matters because the menu may be built before the view is bound. I'll also reword the comment.

For the test, I'll create an account, reach the password screen through the existing-account chooser, and submit a wrong password. Then I'll wait for the field error and assert that Sign in is still enabled. The chooser steps are shared with the sign-up test, so I'll pull them into a helper.